When the video composable in the pager gets a different player instance, the mute icon keeps the previous player's volume. The new player is also never released when it is swapped in. The mute state and the release logic should follow whichever player is currently passed in, so that the UI stays correct and players are not leaked.

Right now `muteState` is created with a bare `remember`. It reads `player.volume == 0f` once and keeps that value even if a new `player` arrives on recomposition. The comment says the player's volume is not Compose state, so this copy is what makes the mute icon redraw. That makes the stale value visible to the user. The `DisposableEffect` is keyed only on `state` and `index`. Its `onDispose` releases the `player` captured when the effect started. So a player swap without an index change leaves the old player unreleased, and the new one would probably only be released later or not at all.

The fix is to key both on `player`. `remember(player)` re-reads the volume for the new instance. Adding `player` to the `DisposableEffect` keys disposes the old instance as soon as it is replaced, and the effect then re-enters for the new one. The comment needs to name the new key. A test should swap the player while the index stays the same and assert that the old one is released and the mute icon matches the new player's volume.